Robolectric tests for the health forum have to find item views in RecyclerViews, but the only helper finds a row by the text in a given TextView. A new post test must click the "+" cell of the add-post picture grid, which has no such text. A general way to find the first matching item in a phone-sized list is needed so the forum tests can share it.

Today HealthForumJobsTest.row waits up to 10000 ms for a list to show a row. On each poll it measures the RecyclerView at an exact width of 1080 and at most 20000 high, lays it out, and then checks each child's TextView `id` for the wanted text. The measure-and-layout step is the useful part, but it is tied to that one text test. The upcoming add-post test needs the first cell of `add_post_img_recycleview` (the "+" that opens PictureSelector), and it cannot be matched by text. So I plan to move the loop into HealthSteps as a generic `item` that takes a `Predicate<View>` and returns the first child that passes it.

`row` then becomes a thin call to it. It keeps its old meaning by checking that `findViewById(id)` is a TextView before reading its text, so a null lookup still does not match. In the new loop I stop at the first match rather than returning from inside it, which keeps "first child" behaviour. A predicate of `v -> true` should give back the grid's first cell, and the existing forum tests that use `row` must still pass unchanged.